Report files served or checked through the file store come back to callers with their lock already released, so a report file can be touched while a response is still streaming or reading it. Callers should hold the lock until they finish with the file, and every path, including the 404 "file missing" path, should release it.

Right now `getFileFromReportJob` closes both the returned `LockedFileStoreFile` and the directory in its `finally` block. Every caller therefore gets a handle whose lock is already gone. In this resource, the HTML endpoint and the generic download endpoint return that file as the response entity, so its contents are read after the lock has lapsed. I am changing the helper so it closes only the directory and hands ownership of the file to the caller. That puts the burden on each caller. Here, when `exists()` is false, we throw a 404 and nothing else would close the file, so I close it before throwing. On success, the file is passed to the response entity, and the writer that streams it probably needs to close it afterwards. I still need to check that.

A blanket try-with-resources around the whole method would not work here. It would close the file before the JAX-RS runtime streams it, which is the same bug we have today. Other callers need the same treatment. The incident retention handler and the scheduled-report check only read the file or call `exists()`, so try-with-resources fits them. Tests should confirm three things: the lock is still held while the entity streams, it is released afterwards, and it is released on the 404 path.